The associated-asset form field no longer builds against the current list adapter and label helper. Its asset click callback and its required-field header label must match the interfaces the rest of the form code now uses. That way the change create/edit screen, which hosts the field, keeps compiling and renders the asset section header correctly.

FormAssociatedAssetFieldView implements the generic ClickableItemAdapter.OnItemClickListener parameterised on AssetListItemViewModel. The adapter side now appears to expect an asset-specific listener, ClickableItemAdapter.OnAssetClickListener, so I will switch the implemented interface to that. I'll keep the existing click handler, but its signature probably needs checking against whatever method OnAssetClickListener declares. I keep AssetScanNAddChooserFragment.AssetSelectionListener as it is.

In updateHeader, the result of FormFieldFactory.formatLabel is stored in a String. formatLabel takes the rendered title, model2.isRequiredAndEditable() and the context, and probably returns a CharSequence now, likely styled to mark a required field. Typing the local as CharSequence keeps that styling instead of forcing a String, which would either not compile or drop any spans. I still need to check that the code consuming labelText accepts a CharSequence, for example a TextView setText call. A test should confirm that a required, editable field shows the required marker in its header, and that tapping an asset row reaches the view's click handler.